The receipt presenter factory declares its interface and its provider fields with unclear short package names, i.a.Provider and g.c.Factory, rather than the standard dependency-injection types. These names are hard to read and hard to match against the rest of the injection graph. It should use the real Factory and Provider types that the other presenter factories now use, and behave exactly as before.

ReceiptPresenterFactory implements g.c.Factory<DefaultReceiptPresenter>. It holds two i.a.Provider fields, one for SdkHelper and one for Resources, and takes the same two in its constructor and in the static create method. Each get() reads both providers and builds a new DefaultReceiptPresenter, so nothing is cached. The only problem is the type names. Related factories such as LocationDetailsPresenterFactory and SecretDjPresenterFactory are moving to dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus, so this class should match them.

I'll write the types as fully qualified javax.inject.Provider and dagger.internal.Factory at each use site, in the class declaration, the fields, the constructor and create. The other option is to add imports the way the sibling files do. Fully qualified names keep the edit to the lines that already mention the types, and I don't have to check whether the existing imports clash. The body of get() and the field names stay as they are, so behaviour does not change. Anything that calls create or the constructor with the old provider type will probably need updating too, so I still need to look at those callers. A test should check that get() returns a new presenter on every call and reads both providers each time.